The view binding for the V2 live-earnings section of the earnings call symbol screen no longer matches its layout. The layout now holds views for the countdown before a call, the live-call details (header, label, primary, secondary, tertiary and footer text, a state indicator, a user avatar and a join-call button) and the post-call earnings results. The binding exposes none of them, so screen code cannot reach these views in a type-safe way. The binding should provide each of these views, and binding should fail clearly if any is missing.

Today the binding holds the root ConstraintLayout and a fixed set of children: actionContainer, actionTitle, earningsCallStateAndListenersView, liveText, timeText, the live-earning state view, liveEarningsTitle, stockText, liveIconImageView, liveEarningLayout, subtitle and symbolIcon. In bind(), each child is looked up inside the missingId block. Each step sets id first and breaks out if the lookup returns null, so id still names the failed lookup when the error is raised. After the lookups, the root is cast to ConstraintLayout and everything goes to the private positional constructor.

The cause is simple. The layout has grown new containers and views for the countdown, live-call and results states, but the binding was never regenerated to include them. Screen code can either fall back to manual findViewById calls or go without those views. The sibling bindings for the YouTube live CTA, the carousel item and the symbol toolbar are getting the same kind of catch-up, so I treat this as one consistent refresh.

I follow the pattern the class already uses. Each new view gets a public final @NonNull field and a constructor parameter. In bind(), each gets a findChildViewById lookup that breaks to missingId on null. I could make the new fields nullable, which is the usual shape for views that exist only in some layout configurations. I choose not to, because as far as I know these views are always present, and a required lookup turns a forgotten id into an immediate error that names it. I append the new parameters after symbolIcon so the existing argument order stays as it is. That matters here because many of the parameters are AppCompatTextView, so swapping two of them would compile and quietly bind the wrong widget. I pass the arguments in exactly the order they are declared. joinCallBtn is an AppCompatButton, which needs a new import. I declare stateView and userAvatarView as plain View. Their concrete types are unclear to me, and View works for whatever the layout uses. I should still check the XML in case callers need a narrower type.

Edge cases. Every new lookup is required. If any layout variant, such as another qualifier folder, lacks one of these ids, bind() throws for the whole section, including views that worked before. I need to confirm that every variant defines all twelve ids. findChildViewById searches the descendants of the root and returns the first match. Generic ids like primaryText, labelText and headerText could also appear inside a nested or included view, so it is worth checking that each one resolves to the intended view. The lookup's generic result is only checked when it is assigned to the typed local. If the XML uses a different widget class than declared here, that assignment throws ClassCastException, so the declared types must match the layout exactly.

Beyond this class, the layout itself must contain these ids. The fragment or view that consumes the binding then needs to start using the new fields for the countdown, live-call and results states. The constructor is private and only bind() calls it, so no other call sites need changing.

A test should inflate the real layout and bind it. It should assert that every new field is non-null, that the fields point to distinct views, and that each has the expected type. A second test should remove one of the new ids from a test layout and confirm that binding fails with an error naming that id, not with a crash later on.